The test classes ModellTest and EinstellungenTest each carry their own identical private helper for reading a single count from the app database. That duplication should go, so every test can count rows in the database the same way without copying the helper again.

Right now ModellTest and EinstellungenTest each define a private zahl(String sql). It runs the query through this.pm().query, moves the Cursor to the first row, and returns getInt(0), with try-with-resources closing the cursor. The two copies are the same, and because they are private, any other test that wants a row count would have to copy it a third time. Both classes extend AppTest, and pm() is probably available there as well, so the base class is the natural home for it.

I will move the helper into AppTest as a protected method with the same name and signature, so existing call sites in both subclasses compile without edits. I will add the android.database.Cursor import to AppTest and drop it from the two subclasses, which probably no longer use it anywhere else. The behaviour stays the same, including that an empty result is not handled specially. The existing tests that call zahl are what should pin down that nothing changed.